CompositionFunction captures the arguments for ToolbarContent.content, but its valueState field and matching constructor parameter are typed as Modifier4, an unclear local type. Neighbouring Compose code now uses the real androidx.compose.ui.Modifier. Until this class does too, a Modifier cannot be passed through it, and callers that already hold Modifier values do not line up with it. It should take and store an androidx.compose.ui.Modifier so it matches the rest of the Compose layer.

Right now CompositionFunction declares valueState as Modifier4 and takes a Modifier4 in its constructor, which assigns it straight to the field. The class stores every argument and replays them when it is invoked with a composer. Sibling classes such as ChipContentLambda, ComposeLambda5 and ToggleSwitchContent are moving their modifier fields from Modifier4 or Modifier2 to androidx.compose.ui.Modifier. FieldContainer is moving to Modifier and Composer as well. If this class is left alone, the types stop matching where a Modifier is handed on to, or passed in from, code that now expects the framework type.

I import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. The assignment stays as it is. The other parameters, such as the SnapshotTransform named modifier and the Brush4 contentPadding, keep their current types, because I don't yet know what they really are. Odd as the name valueState is, I keep it too, so that nothing that reads the field breaks. The invoke body, which is not part of this change, probably passes valueState on to a callee. That callee's signature needs a look to make sure it accepts Modifier. Any code that builds a CompositionFunction must now pass a Modifier. A test should check that the Modifier given to the constructor is the same one invoke passes on at replay.